The albums fragment calls two things that don't line up with the rest of the code: a failure-action accessor under a name the other fragments are moving away from, and an `ArrayUtils.a(...)` merge call with an unclear name. Album pagination and load failures should use the shared failure-action name and the standard array-concatenation helper.

Today, when the album request fails, `AbsAlbumsFragment` builds an Intent whose action comes from `getFailureAction()` and broadcasts it with the error code and enum extras. When a further page of albums arrives, it builds a new `AlbumResultSet` and concatenates the old and new `Album` arrays through `org.apache.commons.lang3.ArrayUtils.a(...)`. That method name is unclear. The commons-lang3 concatenation helper is `addAll`, which is probably what is intended, and it returns an array we then cast to `Album[]`.

The failure accessor is being renamed to `getFailAction()` across the Tidal and Deezer fragments. That rename covers both `getFailureAction` overrides and `GenreListFragment`/`PlaylistListFragment`, which used `getErrorAction`. This fragment therefore has to call the new name or it stops compiling against the base class. The subclasses that override it still need a look.

`AbsTracksFragment` gets the same `addAll` fix for tracks.

A test should check two things: that paging appends albums in order after the existing ones, and that a failure broadcasts the subclass's fail action with both error extras.